The hand-written GraphQL adapters in app.graphql.adapters still import from the old in-house packages graphqlapi and graphqljson, while the project is moving to Apollo Kotlin 3's runtime API. Each adapter should build against Apollo's adapter and JSON types, so the custom parsing code shares one runtime with the generated code.

This adapter builds Member3. It reads the same keys as WorkStatusAdapter: __typename, a nullable workStatus, and fields through NamePartsWithAvatarAdapter. It declares itself a JsonAdapter and uses CustomScalarAdapters, NullableAdapter, StringAdapter, JsonReader and JsonWriter, all imported from graphqlapi or graphqljson. Sibling adapters in the package have the same problem with their own variants (app.graphql.api, app.graphql.json, app.json). I move them all onto com.apollographql.apollo3.api in one pass.

Apollo calls the interface Adapter, so I import it as JsonAdapter. Renaming it in every body would be wider churn, and the aliased import keeps the bodies as they are. Files that use JsonReader2 and JsonWriter2 get the same treatment. This only works if Apollo's method signatures match what these bodies call, such as fromJson and toJson with CustomScalarAdapters, and the reader's name and selection calls. That still needs a look. The fragment adapter this file depends on probably has to move too. A round-trip test should read and write a Member3, once with workStatus null and once with it present, and check __typename.